When a player finds several characters in quick succession, the strip of characters still to find can end up wrong. The first find starts the strip sliding, and characters found while that slide is running do not all leave the strip. This is especially true of a character beyond the four the strip shows. Every character found should leave the strip, however fast the player taps.

The existing `tap` helper in GameTest dispatches a down and an up at the character's centre and then idles 100 ms. That pause lets each removal from the strip finish before the next touch, so no current test can catch finds that land mid-slide. I am splitting the dispatch into a `touch` helper that does not idle, and keeping `tap` as `touch` plus the pause so the existing tests behave the same. The strip's handling of a removal during its own animation probably drops or overwrites the pending ones. The fix belongs in the game stage or strip code, which I still need to look at. It should make finds that arrive during a slide wait for it to end and then all be applied, rather than be discarded.

The new test touches three characters of the current round without pausing. The first is index 0, which starts the slide. The second is index 5, two beyond the four shown. The third is index 1. The test maps each round item to its view with `characters.indexOf(...) + 1` among the stage's children. After idling 1000 ms it expects `onStrip` to be 3, meaning exactly the three found characters have left and the rest remain.